CopyMoveAction, the callback that starts a copy or move of selected items, refers to its base class, callback interface, null check, pair type and return value through short, unclear names like k.o.b.f_2, k.o.a.b_2, k.o.b.e.e, h.i.h.b_2 and k.j_2.a. Its toast call passes an extra trailing argument. The class should use the standard Kotlin function types, intrinsics and Unit, and the AndroidX pair, like the other file actions. That makes it readable and keeps it in line with the updated toast helper. Behaviour should stay the same.

Right now the class extends k.o.b.f_2 and implements k.o.a.b_2. Its one-argument entry point is named b. It casts the argument to LinkedHashMap and null-checks it with k.o.b.e.e under the name "it". It shows a copying or moving toast with showToast(activity, text, 0, 2), wraps items and destination in an h.i.h.b_2 model, runs a single CopyMoveTask over a one-element array of those models, and returns k.j_2.a. Going by their use, these names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter, a pair type and Unit.INSTANCE. The sibling actions (ShareFilesAction, ShareFileAction, MediaScanAction) are moving to kotlin.jvm.internal.Lambda with Function0 and Function1, so this class should match.

I'll extend Lambda, implement Function1, and rename b to invoke. Keeping b would break the Function1 contract, so the rename is required, not cosmetic. The check becomes Intrinsics.checkNotNullParameter and the return becomes kotlin.Unit.INSTANCE. The model becomes androidx.core.util.Pair, and the execute array becomes Pair[]. That means CopyMoveTask's execute signature has to take Pair, which I still need to check. The sibling files also drop the trailing 2 from showToast, so this call goes to the three-argument form too.

Edge cases stay as they are: a non-LinkedHashMap argument still throws ClassCastException, and the toast still shows before the task starts. Anything that called b on this action must switch to invoke, and I need to find those callers. A test should check that invoke shows the right copying or moving toast, starts one task with one Pair of items and destination, and returns Unit.INSTANCE.